The app cannot open a repository over its local database. The database's repository class and the per-DAO repository classes are typed against a mix of repository interfaces and an unclear HTTP client type, so they do not line up with each other or with the ktor client and door library the app uses. Nothing builds one at launch either. I want the launcher to create a root repository over the database that points at the configured server endpoint. Clearing all tables through that repository should clear the database's rows rather than fail.

UmAppDatabase_Repo currently implements a `DatabaseRepository` from a `repository` package and takes a `RepositoryConfig` from the same package. `getConfigHelper()` is typed as `i9.a_2`, a name whose meaning is unclear. The DAO wrappers it builds are no better. LearnerGroupDao_Repo and ScopedGrantDao_Repo use `door.DatabaseRepository`, ContentCategorySchemaDao_Repo and EntityRoleDao_Repo use `door.DoorDatabaseRepository`, HolidayDao_Repo uses `com.mineza.door.DoorRepository`, and UserSessionDao_Repo uses `dbcore.DatabaseRepository` with an `http.WebClient`. Because of this, the repository cannot pass itself and its helper to these constructors consistently.

I'm settling everything on `com.mineza.door.DoorDatabaseRepository`, `com.mineza.door.RepositoryConfig` and ktor's `HttpClient`. That way the helper from `getConfigHelper()` feeds every DAO's `_httpClient` or `httpClient` directly. Keeping a private alias or adapter would only hide the mismatch. ScopedGrantDao's methods also get renamed to match the DAO they forward to. The bodies stay plain delegation.

The repository extends UmAppDatabase, which is a RoomDatabase. `createOpenHelper` already throws because a repository has no open helper of its own. The class has no `clearAllTables`, so it probably is not a complete implementation. Clearing should act on real rows, and those belong to `db`, so I forward the call to `db.clearAllTables()`. I pick `db` over `dbUnwrapped` so that whatever wrapper the caller passes as `db` still sees the operation.

In MainActivity I build the repo with `UmAppDatabase_ReplicateWrapper(db)` as `db`, the raw database as `dbUnwrapped`, and a config built from the endpoint string resource, the client node id and an OkHttp client with Gson JSON. I set `isRootRepository = true`. Whether a replication subscription manager gets created still depends on the config's replication flag.

One edge case matters: the node id is read with `runBlocking` in `onCreate`, which blocks the main thread. `getConfigHelper()` re-reads the config on every call, but each DAO wrapper keeps the value from when it was first built.

A test should check three things. `getConfigHelper()` returns the client given in the config. `clearAllTables()` on the repo leaves the database's tables empty. A DAO obtained through the repo still reads and writes local rows.